When an app is installed or removed, the package name the receiver extracts from the broadcast can come out wrong. The scheme is stripped with a regex-based replace, which can alter or drop characters inside the package name itself. Observers and install-state checks then act on a mangled name. The receiver should always report the exact package name carried by the intent.

Today the receiver takes the intent's data string, for example "package:com.example.app", and removes the scheme with pkg.replaceAll(scheme, ""). It then removes every colon with replaceAll(":", ""). The existing comment already admits that replaceAll treats the scheme as a regex. Worse, the first call deletes every occurrence of the scheme text anywhere in the string, not just the leading prefix. So a package whose name contains "package" loses part of its name, and the action branches and observers further down receive the wrong identifier.

I will stop doing string surgery and ask the Uri directly: intent.getData().getSchemeSpecificPart() returns exactly what follows "scheme:". Quoting the regex would fix metacharacters but still strip interior matches, so it is the weaker fix. This call sits inside the non-empty-scheme guard, and a scheme probably implies non-null data, though I still need to confirm how pkg is obtained above. A test should feed "package:com.package.demo" and assert the name arrives unchanged.